The wizard tests in CreateAdvertWizardTest each repeat the same setup by hand. They sign in the test owner at +77011234567 and build the create-advert intent for the app's category 3. Then they wait for the parameters page to show "Комнат" and type the same five house values into it. This copy appears in about half a dozen places, so changing the sample house or the sign-in means editing every one of them, and they can drift apart. I want that shared start written once and used by every test, with no change to what the tests check.

Today the tests that open the house wizard each start the same way. They write a Credential for the user at "+77011234567" with token "token" into CredentialStorage through GlobalContext. They then ask CreateAdvertRouter for an intent with categoryId = 3. Most of them then wait for pager child 0 to contain "Комнат" and type the same pairs into it: rooms 4, area 120, floor 2, price 45000000, description "Дом с садом". The step-wizard test, the gallery-photo test, the reopen test, the description-validation test and the private toContacts helper all carry this copy. The specialist-rotation test has the sign-in and intent copy, and it also gets the fill through toContacts.

The duplication is the whole problem. Nothing behaves wrong, but the fixture lives in many places. If someone edits the sample house in one test and not the others, the tests quietly exercise different data.

I plan two private helpers next to toContacts. The first signs the owner in and returns the intent. It keeps both steps together because every caller does them together and in that order. The second waits for the parameters page and fills it. It returns the page view, because the validation test later looks inside that view for "Минимум 20". The other callers can ignore the return value. I am keeping the intent helper separate from activity building rather than also wrapping Robolectric.buildActivity. The reopen test builds two activities from one intent, and the rotation test keeps the controller to turn the screen, so a helper that returned the activity would not fit those tests.

In the reopen test, the first activity only waits for the page and never types into it. I'll leave that wait inline, because filling it would change what that test does before finish(). The second activity uses the fill helper. In the step-wizard test the toolbar subtitle assertion currently sits between the wait and the typing. Once both happen inside the helper, the assertion runs after the fields are filled. That should not matter, since typing into the parameters does not touch the toolbar subtitle "Продажа домов · шаг 1". The reopen test gets the same reordering.

The validation test overrides PostRoutes.forms[3] before it builds the intent, and restores the form in its finally block. The intent helper only touches credentials and the router, so that override still applies and the ordering is kept. The gallery test grants permissions before it builds the intent, which also stays as it is. The step-wizard test still calls AuthRoutes.reset() and PostRoutes.reset() before the helper. Since houseIntent reads AuthRoutes.users, that order matters, and it is kept. The new helper's return type is Intent, so the file needs Intent imported, and I still need to check whether it already is.

No new test is needed, because this is a refactor of test code. The check is that every existing test in the class keeps passing with the same assertions: the toolbar subtitle, the "Минимум 20" error being shown, the page index after next, and the contacts switch state after rotation. If any of them changes outcome, a caller depended on the old ordering.